Several names in FindNewFriend describe things they are not, which makes the screen hard to follow. The current device user is stored under a name about a "challenge". The toolbar's menu is held in a variable called menuInflater. The counter for screen entries has a name about clicking "add note". The helper that excludes people already in the friend list is called notContinue. This matches naming cleanups elsewhere in the project. Each of these should carry a name that says what it actually holds or does. Behaviour, stored keys and data written to Firestore must stay exactly as they are.

Reading FindNewFriend as it is, the field challengeOwnerDevice holds the UserThisApp returned by SplashScreen.getUser(this) in onCreate. It is later sent as the requester inside the UserRequestFriend that gets written to the other user's "canFriends" document. Nothing about it involves a challenge. It is simply the user who owns the device, so userOwnerDevice fits. That same name is already used for the equivalent field in ChatInGroup, so readers moving between the two screens see one consistent term.

In onCreate, toolbar.menu is stored in a variable named menuInflater. That name is actively misleading, because Android has a real MenuInflater class and this object is a Menu. Its only use is findItem(R.id.search_item), so calling it menu is correct. Similarly, getAndPutShowAds reads and increments "count_enter_editor_act" but keeps the value in countClickAddNoteEditor. I'll name the local after the key, countEnterEditorAct. The preference key string itself must not change, or every stored count would reset to 0.

The main target is notContinue. It walks arrayFriend and returns false as soon as a friend's uid equals the candidate's uid, otherwise true. So it answers "is this user not already a friend?" The name notContinue says nothing about that, and the local flag inside it shares the name. I'll rename the function and the local to isNotFriend. I considered inverting it into an isFriend predicate and negating it at the call site in getAllUsers. That would touch the logic and the condition, though, and the goal is a pure rename. Keeping the same polarity means the condition in getAllUsers becomes `userThisApp.uid != fireAuth.uid.toString() && isNotFriend(userThisApp)`, which reads naturally as it is. The loop still breaks on the first match, and an empty arrayFriend still yields true.

The comment above getFriend explains why friends must load before getAllUsers: the filter depends on arrayFriend. It names notContinue, so it has to be updated to say isNotFriend, otherwise it points at a function that no longer exists. The comment above the helper already describes the behaviour correctly, so only its name reference matters.

Every reference has to move together, or the file won't compile. challengeOwnerDevice is used in onCreate and in the UserRequestFriend construction. notContinue is used in getAllUsers. The two locals are file-local. All of these are private or local to this class, so no other file should refer to them. That's probably true of the whole set, but a quick project-wide search for challengeOwnerDevice and notContinue is cheap and worth doing. The sibling renames in MainActivity, NotificationFragment and ChatInGroup are independent and don't interact with these names.

For verification there isn't much logic to pin down, since behaviour is meant to be identical. Any test should focus on two things. First, isNotFriend returns false for a user whose uid appears in arrayFriend and true otherwise, including when arrayFriend is empty. Second, the sent UserRequestFriend still carries the device owner as its requester. It is also worth checking that "count_enter_editor_act" still increments by one per onCreate, so that existing stored values carry over.